The banner-ad handler field is named `second` in FrameList and in BannerAndFullAD, and the interstitial counter class is named `CC`. Neither name tells a reader what it holds. This makes the ad code harder to follow and maintain. I want descriptive names everywhere these are used, with no change in ad behaviour.

In FrameList, LoadBannerAd builds a Handler whose callback shows the ad bar when message 121 arrives. It stores that Handler in a field called `second` and passes it to BannerAdListner. BannerAndFullAD repeats the same pattern with a static `second`. MainActivity.onDestroy clears BannerAndFullAD's copy. The name `second` says nothing about what it is. `CC` is just as opaque, though its doc comment shows it holds the interstitial counter: startAd, minBig, maxBig and randInt. I am renaming the handler to `bannerHandler` in both classes and `CC` to `AdCounter`. A deeper refactor, such as merging the duplicated banner-loading code in FrameList and BannerAndFullAD, is tempting. I am leaving it out so that this stays a pure rename with no behaviour risk.

Every reference has to move with it. That covers MainActivity's nulling of the static field, loadFullScreenAdByCounter's use of the counter fields, and AdsTest. Since the class is renamed, its file probably has to be renamed to match. I also still need to search for any other caller of CC or of the `second` field. There is no logic change, so the existing counter test in AdsTest should keep passing as it is once it refers to AdCounter.startAd, maxBig and minBig.